Search parameters whose value is a list of GUIDs come through incompletely or wrongly. A single GUID with no comma after it adds nothing. In a list, the last GUID is lost unless the value ends in a comma, and GUIDs joined only by commas can be taken together as one GUID. Every GUID in the value should end up in the list, one entry each, whether there is one or several and whether or not the value ends in a comma. Missing or garbled GUIDs mean references are lost when the search parameters are exported.

Today parseGUIDList does nothing at all unless stringVal contains a comma, so a lone GUID is ignored. When there is a comma, it uses a pattern whose outer group can repeat. Each match is kept only if it ends with MyConstants.STR_COMMA, and then the last character is cut off. Because the group is greedy, "A,B" matches as one run that does not end in a comma, so nothing is added. "A,B," matches as one run too, and it becomes a single GUID built from the text "A,B". The pattern can also match empty text, and those matches are skipped only because they fail the comma check. In effect, only a GUID followed by a comma and then something other than another GUID is parsed correctly.

The root problem is that the pattern tries to match the whole list and uses the comma as the marker for where a GUID ends. I'll make the pattern match exactly one GUID, the 8-4-4-4-12 letter-and-digit groups with no outer repetition and no comma. Then matcher.find() yields each GUID on its own, and I can drop both the comma precondition and the suffix trimming. This also drops the empty matches, and the MyConstants import is no longer used. I'll keep the letters-and-digits character class rather than tightening it to hex, so I don't reject values that are accepted today. The new pattern also has no word boundaries, so a GUID-shaped run inside longer text would still match. That probably does not matter for these values.

Tests should cover a single GUID without a comma, two GUIDs separated only by a comma, a trailing comma, a comma plus a space between GUIDs, and an empty value. Each case should check the count and that the text of each GUID is exact.